The add-beneficiary step screen no longer compiles against its presenter. AddBeneficiaryPresenter2 has had many observable fields and click handlers renamed, and this binding class still reaches for the old member names. Examples are the indicator field, serviceProviderLabel, swiftEnabled, ifscLabel, onSearchClick and onClear. The binding needs to point at the presenter's current names so the screen builds again and keeps the same behaviour. Every label, enabled/required flag, colour, touch listener, two-way text field and click on the form should still reach the same presenter state and actions as before.

This binding class wires the add-beneficiary step layout to an AddBeneficiaryPresenter2 held in addBeneficiaryModel. In executeBindings, each block is guarded by a dirty-flag mask such as 0x3000000002L or 0x3800000000L. Each block reads one ObservableField off the view model and passes it to updateRegistration with a fixed slot index from 1 to 35. One inverse-binding listener reads the text of mboundView26 and writes it back into an ObservableField. The inner listener classes forward onClick to presenter methods. All of these reach the presenter by member name. The presenter now uses different names, so every reference to a retired name fails.

The fix is a pure rename on the consumer side. I map each old member to its current counterpart. Indicator becomes routingNoValue. ServiceProviderLabel becomes serviceLabel and swiftEnabled becomes swiftFieldEnabled. IfscLabel becomes ifscCodeLabel and routingNumberRequired becomes routingNoRequiredField. IfscRequired becomes ifscRequiredField and agentTextColor becomes agentColor. IndicatorRequired becomes indicatorRequiredField and bankMode becomes bankModeEnabled. IfscEnabled becomes ifscFieldEnabled, swiftRequired becomes swiftRequiredField and swiftLabel becomes swiftCodeLabel. EditTouchListener becomes searchTouchListener and routingNumberEnabled becomes routingFieldEnabled. The click targets move too. OnAgentBranchClick, onAgentClick, onAccountTypeClick, onServiceProviderClick and onCurrencyClick each gain a "Clicked" suffix. OnSearchClick becomes onBranchClicked and onClear becomes clearForm.

I could instead add alias fields or forwarding methods on the presenter under the old names. That would leave two names for the same state, and the aliases could drift apart later. The presenter's naming is the one being kept, so the binding should follow it. I also leave the local variable names alone, for example viewModelIndicatorField and viewModelEditTouchListenerField. They are only locals, and renaming them gains nothing.

The indicator field needs the most care. It appears in two places, and both must move to routingNoValue. One is the registration block at slot 10 under mask 0x3000000400L. The other is the inverse listener that writes mboundView26's text. If only one moved, the view would display one field and write user edits into another, and two-way binding would quietly break. The edit touch listener becomes searchTouchListener, and the search click becomes onBranchClicked. These are semantic renames rather than suffix changes, so I should confirm in the presenter that they are the same behaviour under new names and not different handlers. The same goes for clearForm, which I take to replace onClear. Slot indices and dirty masks stay exactly as they are, because only the source of each field changes. The null checks on viewModel and on the field stay as they are too.

Nothing else should need edits for the renames themselves. The layout XML expressions probably refer to the same presenter members. If this class is ever regenerated from the layout, the XML would also need the new names, so I should look at it. The parameter types matter as well. Each renamed click method must still accept a View, since the listeners pass arg0 through. Each renamed field must still be an ObservableField, since the code assigns it to a raw ObservableField.

A test should inflate the step binding with a presenter and check a few things. Setting routingNoValue should update mboundView26. Typing into that view should set routingNoValue. Toggling flags like swiftFieldEnabled, ifscRequiredField and routingFieldEnabled should reflect in the views. Each clickable view should invoke its renamed handler, including clearForm and onBranchClicked.